The media-enabling task for camera and microphone is harder to read than it should be. Its comments refer to methods by unclear names such as OooO0oo(), OooO0OO, OooOO0(), OooO0o0(false), OooOOO() and OooOO0O(). None of these match the methods the code actually calls. The code also wraps the session, its pool and the looked-up stats source in casts that add nothing. The task is to make the comments name the real calls and to drop the redundant casts. Behaviour must not change: same check order, same logs, same cleanup on failure.

The camera path in enableCam2 checks several things in a fixed order: existing producer, device, whether the device is loaded, whether it can produce "video", and the send transport. The first failure logs, marks the trace ERROR and skips producing. The javadoc describes that order, but it names the middle two checks OooO0oo() and OooO0OO("video"). Nobody reading the code can match those names to anything, since the calls are isLoaded() and canProduce("video"). The same problem shows up across the file. The device-missing branch says the custom track gets "OooO0OO" when it actually gets dispose(). The stats-binding comment talks about "OooOO0()" where the code calls getId(). The failure paths mention "OooO0o0(false)" for what is setEnabled(false). The mic resume branch mentions "OooOOO()" and "OooOO0O()" for resume() and isPaused(). I want every comment to name the method that really runs.

The second problem is noise from casts. Both the cam and mic paths write (MeetingSession) sess.session. The stats binding is written as (StatsSource) ((PoolEntry) ((ObjectPool) peer.pool).acquire()).sources.get(...). That is three casts deep, and it appears three times: once for the webcam, once for mic resume and once for a new mic producer. The session field is probably already declared as MeetingSession, and pool as ObjectPool. The other tasks that touch callManager.session show the same casts becoming unnecessary, which supports that. The outer StatsSource cast is probably redundant too, because the sources map yields the type bindProducer expects. I will keep the (PoolEntry) cast on the result of acquire(), since acquire() probably still returns a plain Object, as the ConsumerLayersTask usage suggests. Removing that one would not compile.

I am only changing names and casts, and I am deliberately not restructuring anything. The binding expression is repeated three times, and the obvious step would be to pull it into a helper. But that would change the shape of code whose order and error handling the comments describe carefully: the one-element alreadyCalled counter, the ProduceCallback index of 0 or 1, and the acquire without a matching release. Keeping this edit mechanical makes it easy to review. It also makes clear that the release-or-not behaviour of peer.pool is untouched.

There are edge cases to watch. Dropping a cast on a value that is actually a wider type would fail to compile, so compilation is the first check. Compilation cannot catch a comment rename that names the wrong method. To avoid that, I will check each renamed comment against the call right next to it. For example, the mic device-missing comment should say dispose() and match customTrack.track.dispose(). The cam version should mention both stopCapture2() on the capturer and dispose() on the track. The comment that says the failure path uses setEnabled(false) as "the opposite of the true it got when created" also needs checking against where the track is created.

Other tasks cast the same fields, including ConsumerLayersTask, RoomStateTask and the notifier handling consumer layers and peer infos. Their casts should be cleaned up in the same pass so the codebase stays consistent. Any remaining uses of these fields elsewhere still need a look.

No behaviour changes, so tests should confirm that nothing has moved. For the camera path, the failure checks should still fire in the documented order, and only the device-missing branch should stop and dispose the custom track. A produce failure should release media and disable the track. For the mic path, a paused producer should be resumed and re-announced. A producer that is not paused should produce the "Mic Producer Not Paused" outcome with no change. Stats should be bound using the producer's getId() as the key.